The top label row on the book city page has fallen out of step with the rest of the book city holders. The shared base holder and the row's layout binding now use different naming: a different bind-callback name, a different accessor for the bound item, and different view ids for the four entries. As a result this holder no longer lines up with the code around it. It should follow the same conventions as its sibling holders. The rank, category, "102" rank and recommendation entries must still open exactly the screens they open today.

Today the holder sets click listeners on four label views: rankAllLabel, categoryLabel, rankTopLabel and tuijianLabel. It overrides bind(data, position) and reads the bound bean through getData().

The click handler works like this:
- The rank label starts RankActivity with the channel and an empty rank id.
- The top label starts RankActivity with the channel and "102".
- The category label calls jumpToBookCategory, but only when the context is a MainActivity.
- The tuijian label starts TuijianActivity with no channel.

The sibling holders are moving to one convention. BookCitySpecialGridRecyclerViewHolder goes from bind, and BookCityRecyclerTitleViewHolder from bindData, to onBindViewHolder, and the binding ids are being renamed across the book city layouts. So this holder probably has to follow the base class and its layout, or it won't build.

I'll rename the override to onBindViewHolder and keep the super call. I'll switch getData() to getItem() in both RankActivity branches. The listeners go onto rankLayout, categoryLayout, overLayout and findLayout, and each matching if-check compares against the same renamed view.

I'm mapping the ids by meaning:
- rankAllLabel becomes rankLayout.
- categoryLabel becomes categoryLayout.
- rankTopLabel becomes overLayout, because it carries the "102" rank.
- tuijianLabel becomes findLayout.

If the new ids are container layouts rather than the text labels, the tap area may grow to the whole tile. I should check the layout XML to confirm each id wraps the entry I think it does. A swapped mapping would compile and still send the user to the wrong screen.

The behaviour inside each branch stays as it is:
- The same extras go to RankActivity: the channel, plus either an empty rank id or "102".
- The MainActivity guard for category stays.
Of the Intents, only the recommendation screen's gets no channel.
- The checks stay separate ifs, since each compares a distinct view.
- The divider tag set to FALSE is left alone.

As before, a click that arrives before binding would still fail when reading the channel from getItem().

A test should click each of the four views and assert the outcome:
- For the rank view, an Intent to RankActivity with the bound channel and an empty rank id.
- For the over view, the same Intent but with "102".
- For the find view, an Intent to TuijianActivity.
- For the category view, jumpToBookCategory is called only when the host is MainActivity, and nothing happens otherwise.